Across the app, results of findViewById on dialogs and inflated views are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant, add noise, and trigger lint warnings. I want them cleaned up consistently, DialogUtils.showDialog included, with no change in behaviour.

In DialogUtils.showDialog I build a BaseDialog and fetch tv_msg, isCoerce and bt_login with findViewById, casting each one to TextView, ImageView or Button. Nearby code, such as the bt_one and bt_two lookups in SalesUtils, already assigns without a cast. That works only if findViewById is generic and infers its return type from the target, so BaseDialog's findViewById is probably the framework's generic Dialog method. I'd still confirm that before relying on it. If so, the casts add nothing, and removing them is the least invasive cleanup. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this needs.

The edge case is where the type is not pinned by an assignment. Those are the spots where a cast, or an explicit type argument, is still needed. Inside DialogUtils, dropping the casts from these three variables doesn't change which views are found. The same cleanup applies in the other dialog helpers and activities. No new test is needed: a compile plus a lint pass is enough to confirm the warnings are gone.